Conversation history cannot be written and read back end to end today. The class that keeps a history file on disk as XML is written against a mailbox type, a base class, an exception type and result types that the rest of the messenger code does not use, while the history-file object that callers hold expects a store with different method names. I want the store to work directly with that history-file object so that messages, recipients and session counts go through it. A saved conversation, including text with markup characters, should read back intact, and a missing file should report no sessions.

MessageHistoryStore does the real XML work. It creates or loads a document on the first addMessage, addRecipient or addRecipientName call, builds a root, history and session chain in createDocument, counts sessions through loadFile, and pages through messages and sessions. Each public entry point that needs the file takes a Mailbox and reads getFileName from it, and the add methods also read getAccountType. The class extends XmlDocumentStore, throws and catches MessengerException, returns an IndexRange from pageMessages and a MessageRecord2 from getMessage. HistoryFile is the object callers use, and it is wired to a class named MessageHistory with methods such as countSessions, saveFile, purgeOlderMessages and selectMessages. So the two halves do not meet. The caller holds a HistoryFile, and the store does not accept one.

The fix I prefer is to retarget the store to the types the project already uses, rather than add an adapter class or make HistoryFile pose as a Mailbox. An adapter would keep two parallel vocabularies alive for no gain. So the mailbox parameters become HistoryFile, and the calls become getPath and getKind. The exception becomes ChatException, keeping the same codes 53508 and 53563. pageMessages returns an IdList: the message count goes in setCount, the session count in setTotal, the message indexes in setIds and the session indexes in setExtraIds. getMessage returns a PropertyEntry with the sender in the key, the time in the type and the text in the value.

Because the base class changes to XmlFileWriter, the inherited names change as well. builder becomes documentBuilder, createRoot becomes createRootElement, and rootElement becomes messengerElement. I still need to confirm that XmlFileWriter really exposes those members with compatible meaning, along with saveToFile, pruneOldMessages, removeEmptySessions and countMessages, which HistoryFile is going to call.

On the HistoryFile side, each `new MessageHistory()` becomes `new MessageHistoryStore()`, and the method names are updated. addMessage still returns an int code, so HistoryFile compares it with zero to produce its boolean. One case behaves in an unexpected way: on 53563 a fresh document has been created and the message is still appended, yet the boolean comes back false. addRecipient and addRecipientName skip on any nonzero result, 53563 included. getSessionCount now declares ChatException, and loadFile throws 53508 when the file does not exist. HistoryFile therefore has to catch that and return -1, which matches what it already returns when loadFile reports failure. getBatch passes offset and count into pageMessages, whose parameters are a maximum page size and a maximum number of sessions. That mapping needs a look but is outside this rework.

Other edge cases stay as they are. getMessage returns null when messageNodes is null or the index finds no element. A file that fails to parse is renamed with a "bad" suffix before 53563 is thrown. The document is loaded only when it is null, so sessions added in memory are still counted.

A test should write through HistoryFile and read back through a second instance. It should set kind 1 and call setFileFor on a temporary directory, check that the path ends as expected, add two messages, one containing `<`, `>` and `&`, and confirm that flushStore returns 0. The reading instance should then report one session holding two messages, and the second item should come back with exactly the sender as key, the text as value and the time as type. A second case should point at a file that does not exist and expect load to return -1, which exercises the exception path.